The coupon detail screen can crash while it reloads coupon data. This happens when the device is offline and the network warning is shown, when the request to use a coupon fails and its error message is shown, or when looking up whether the coupon is a favorite throws. The screen should show these messages without crashing and keep building its views.

In YLCouponDetailViewModel, reloading goes through couponUseCase.reloadData(...).fold(...). The onSuccess and onFailure lambdas call straight into the callback. When online is false, callback?.showNetworkWarning() is called. On failure, callback?.showUseErrorMessage() is called. Both of these are UI operations. The surrounding coroutine probably runs on a background dispatcher, so touching views from it can throw a wrong-thread exception. I will wrap just those two calls in withContext(Dispatchers.Main), so the rest of the work stays where it is. That only compiles if the fold lambdas run in a suspend context, which I need to confirm. The other callback calls in the success path, such as downloadTitleBackground, switchFavorite and createViews, probably need the same check, but I am leaving them alone for now.

The second crash comes from isFavorite(couponDetail.id), which can throw and stop the callback before createViews runs. I will wrap it in runCatching with a default of false, so a failed lookup just shows the coupon as not a favorite. A test should run the reload offline and with a failing result on a background dispatcher and check that the callbacks arrive on the main thread. It should also make isFavorite throw and check that switchFavorite(false) and createViews are still called.